Confirming a withdrawal in the payout amount screen sends the payout request immediately, even for users who have turned on two-step verification. Those users should be asked for their passcode before any payout goes out. Users without two-step verification should see no change: the payout should still be submitted with the amount that was captured when the confirmation dialog opened, the chosen payout option and the quote. This matters because moving money out of an account is the action a second verification step is most meant to guard.

Today PayoutAmountFragment builds a PayoutMethodDialog and gives it an onDismiss lambda. That lambda dismisses the dialog and calls viewModel.submitPayout with the method, amount.toString(), a null argument, the captured optionId, the quote id or an empty string, a PayoutSubmitAction and a ScreenActions. It never checks SharedPrefsStore.instance.isTwoFaEnabled(), so the passcode step is skipped entirely.

I could just add the branch inside that lambda. Instead I am putting the confirm logic into DispatchAction, the existing kind-dispatching callback, as kind 1, which its KDoc currently describes as a kind nothing constructs. The fragment then passes itself, the dialog, the capped amount in a Ref.DoubleRef, the quote and kind 1. The amount is still fixed when the dialog is created, which keeps the rule that the field's value at confirm time does not count. Since kind 1 becomes real, the KDoc sentence pointing elsewhere for it has to go, and the fragment needs imports for DispatchAction and Ref.

When two-step verification is on, I create a PasscodeEntryFragment, put "KEY_FROM_OTHER_SOURCE" = true in its arguments, and show it on payoutFragment's childFragmentManager. Its onEmailEntered is a ResultHandler of kind 3 that carries the fragment and the quote. I still need to check that this handler really submits the payout once the passcode is accepted, because otherwise the 2FA path never sends anything. When verification is off, I call submitPayout as before, but I take the option id from viewModel.selectedMethod as a PayoutOptionModel, falling back to "saving" when it is null. I need to check that this matches the optionId the old lambda captured, for both the saving and non-saving cases. I also store the dialog's method on the fragment first. Null quotes still have to produce an empty quote id. The old lambda dismissed the dialog explicitly, so I need to confirm how the dialog closes on this path.

Tests should cover both paths. With verification off, submitPayout must be called once with the dialog's method, the amount string, null, the option id or "saving", and the quote id or "". With verification on, no submit should happen directly, and a passcode fragment should be shown with the "KEY_FROM_OTHER_SOURCE" flag set. A case with a null quote and one with no selected payout option would pin down the two fallbacks.